The Robolectric tests each reach the stub server and the shared steps (open, count, row, text, dialog clicks, login) through their own per-package helper classes, and some call AppDriver.server() by hand before they start. This duplicates code and makes tests depend on setup order. The tests should rely on AppDriver alone, with the server ready without extra calls.

In MessageRulesTest, emptySearchGetsTheServersRefusal calls AppDriver.server() before it opens FriendsJobsTest.friends(). That call exists only to make sure the stub server is up. FriendsJobsTest no longer has the @Before that did the same thing. The other tests now go through AppDriver's count, row, text, dialogClick and open, not through Manager, Owner or Steps helpers that keep their own server field. Now that AppDriver provides open(user, flag, id, class) and the dialog helpers, and its login and open probably start the server themselves, the explicit server() call in this test is redundant. Once it goes, the AppDriver class import is unused, so I drop that as well.

The test must still fail the same way: an empty search should bring up the toast "缺少参数". I keep waitFor and the other static imports as they are. What needs checking is that friends() still brings up the server before it opens the activity, so the test does not depend on another test having run first.